Toggling the chart still drives a separate ticker that has to be stopped, started and scheduled by hand. I want the toggle to work off the chart's pointer transition and its animation frames instead. When the chart isn't running, any transition in progress should settle at once. When it is running, the transition should restart with a frame requested. Either way a refresh should follow.

Right now ToggleTask.computeResult checks chart.isRunning(). If the chart is stopped it calls chart.ticker.stop(). Otherwise it calls chart.ticker.start() and chart.scheduleTick(). Both branches return Outcome.refresh. The ticker is a separate clock sitting beside the pointer transition, so toggling keeps two pieces of state in step by hand. The plan is to let the transition state hold this. When the host doesn't animate, chart.pointerState.finish() snaps the transition to its end. When it does animate, pointerState.restart() followed by chart.startAnimation() begins a new run driven by animation frames. Both branches still return Outcome.refresh.

The order matters. restart should come before startAnimation, so the first frame sees fresh state. Other uses of ticker and scheduleTick elsewhere probably move to the same model, and those need checking. Tests should cover both branches: when the chart is not running, the transition ends up finished and no frame is requested. When it is running, the transition restarts and one frame is requested. Both cases should return refresh.